AllPostsQuery takes its date bounds, afterDate and beforeDate, as DateTimeValue. The rest of the data layer passes moments around as ColumnAdapter values, which is what decoding a stored epoch-millisecond value gives back. Callers that build this query from those values cannot hand them straight in, so every call site would need its own conversion. I want all four sort-order overloads of the query to accept the same moment type the rest of the code uses, and to behave exactly as they do now for sorting, paging and filtering.

AllPostsQuery has four public constructors that differ only in a trailing marker argument. No marker selects variant 0, a byte selects 1, a char selects 2 and an int selects 3. Each one stores afterDate and beforeDate, typed as DateTimeValue, into public final fields, and each calls afterDate.getClass() right after setting variant so that a null fails early. The doc comment says beforeDate and feedIds are null-checked in the constructor as well. Everything else in the signatures, the database, the feed and post collections, the starred flag, the paging longs and the SwitchFunction3 mapper, is unrelated to the dates.

The trouble is the type. The helpers that turn a stored long into a moment return ColumnAdapter; that is what ColumnAdapterKt.decode gives, and the row factories cast post dates to it. A caller holding one of those values has no DateTimeValue to pass. I could convert at each call site or add a parallel set of constructors that take ColumnAdapter. But the class already has four overloads selected by the marker type, so a second set would double that to eight and invite mix-ups. Converting at call sites spreads the same glue everywhere. Changing the declared type of the two fields and of the date parameters in all four constructors keeps one shape, and the query then agrees with the rest of the code.

The change has to be uniform. All four constructors must switch together; if one keeps the old type, its variant becomes unreachable from the new callers and overload resolution gets confusing. The variant byte each overload assigns stays the same, and so do the null checks. A null afterDate should still fail in the constructor, not later at execute time. postIds is still not checked there and still fails in execute when size() is called on it.

Other code needs a look. Wherever execute or the statement binder reads afterDate and beforeDate to bind them as longs, the code must use something ColumnAdapter actually provides to get epoch milliseconds. I need to confirm that, not assume the old DateTimeValue accessor carries over. Every caller that currently builds a DateTimeValue to pass in must switch to the new type, probably through the existing decode helpers. Anything that reads the public fields from outside the class has to change too.

A test should build the query through each of the four overloads and check that variant comes out as 0, 1, 2 and 3 as before. It should also check that passing a null afterDate still throws at construction. Finally, it should check that the bounds bound into the statement equal the epoch milliseconds of the moments passed in, so a post just inside and one just outside the range are told apart the same way as now.